The order-action mapper still builds its interstitial address with the `Address2` type, but the rest of the code has moved to the plain `Address` type from the same package. The mapper should build an `Address` instead, so its output matches what `InterstitialData` and the other address consumers use. The behaviour must not change. Only the listed address fields are copied, and no interstitial data is built when the address is missing.

Today `toOrderAction` checks `this.interstitialData != null && this.interstitialData.address != null`. It then builds an `Address2`, reading every field through the full `this.interstitialData.address` chain. The fields copied are name, address1, address2, city, stateCode, postalCode, latitude, longitude, geofenceDistance and hours. Other files around this are moving to the plain names, for example the epoxy model's `Address` setter is now just `address`. So I swap the import and the constructor to `com.nortevan.address.Address`, keeping the same named arguments. I should check that `Address` has exactly those parameter names and defaults, and that `InterstitialData` accepts it. Any other callers of `Address2` probably need the same swap.

While touching this, I read `this.interstitialData?.address` once into a local `address`. Then I null-check that local and use it for every field. Because `interstitialData` is mutable, smart casts across the repeated property chain are fragile. The chain can also re-read values that changed in between. A single local keeps the null check and the reads consistent. A `let` block would work too, but a plain local fits the existing `also` style better. The edge cases stay the same: a null `interstitialData` or a null address leaves the field at its default. A test should cover both null cases and a full address, checking that each of the ten fields lands on the resulting `Address` and that the other parameters keep their defaults.